The public timeline, reached from the timeline preview on the Home feed, has no Robolectric coverage. Nothing checks that a player can follow another poster, like a post, comment on their own capture, or reorder it. A regression in any of these goes unnoticed until someone tries it by hand. The test driver for the profile screens has to be able to open that timeline, find a post by player name, choose from a row's popup menu, and confirm a MaterialDialog. The profile test's bio and stat checks also need to hold up when those views are not yet laid out.

Today the profile test driver signs a player in, finds fragments under the Home fragment, clicks views, and reads text. Its `text(Fragment, int)` scrolls the fragment's `recyclerView` to position 1 and then looks the id up in the fragment's whole view. There is no way to reach the public timeline, to find one post among many, to answer a popup menu, or to press a dialog button. Those are the steps a timeline test needs.

I start with opening the timeline the way a player does. The Home feed is the `garagePreviewList` RecyclerView, and the timeline preview's home icon is `R.id.item1`. That row may not be bound when the test starts, so I wait with `AppDriver.idleUntil`, scrolling the feed by 200 each time the icon is missing. After the click I wait until a `TimelinePublicFragment` exists under the Home fragment and its `recyclerView` has an adapter. That is my signal that the first page has come in. Waiting only for the fragment would race the network stub.

To find a post I match the `R.id.charName` label of each laid out child against the player's name. If none matches, I scroll the list by 300 and return null, so calling it from `idleUntil` keeps moving until the row binds. Rebinding means a row view I held earlier can go stale. Tests should therefore look the row up again after each action rather than keep the first reference. I wrap the common wait as `awaitRow`.

The popup menu is the awkward part. It lives in its own window and not in the activity's tree. Robolectric exposes no easy way to get at that window's views, so I reach `WindowManagerGlobal.mViews` through reflection. I take the last window opened, search it for a `ListView`, and match `MenuItem` titles. On a match I call `performItemClick` with a view from the adapter, and I throw an AssertionError naming the title if nothing matches. This depends on hidden framework internals, so it may need another look if the Robolectric SDK changes. For dialogs, `confirm` waits for `AppDriver.latestMaterialDialog()` and clicks its POSITIVE action button.

I also split `text` in two. The fragment version keeps its scroll and then delegates to a new `text(View root, int id)`. The new one returns "" when the root is null or the id is not found. A null root is normal, because `row` returns null while it is still scrolling. That lets the comment check poll `text(row(...), R.id.messageLabel)` without a null check. In the profile test, the bio and captures asserts move onto `ProfileDriver.text`, with an `idleUntil` for the bio. The test then scrolls back to position 0 and waits for `profileTabButtonTimeline` before clicking it, since that scroll can push the tabs out of the laid out set.

The new timeline test should pin down what the server and the UI each see. A follow, once confirmed, must add the other player to `me.following` and show `followingIcon`. A like must send exactly one `timeline/public/like` request and show "1" in `likesLabel`. A comment typed into the dialog must appear in `messageLabel`. Tapping `sortButton` must send one `timeline/public/reorder` request that carries an `id`. The captures are seeded with distinct times so both players' posts exist on the first page.